The CMS program and plan list items no longer build against the updated program and plan models: the display name, and for plans the notice check, are now worked out by the model rather than read as stored fields. The lists should keep showing the model's display name and notice cover.

Today `CmsProgramViewHolder` sets `tvProgramName` from `vo.showName` using property syntax, and `CmsPlanViewHolder` does the same for `tvPlanName` and reads `vo.isNotice` as a property. The models are changing so that the display name and the notice flag are computed by functions. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so `vo.showName` probably stops compiling. I could add a backing property to each model to keep the old syntax. But that keeps two ways to get one value, and they could drift apart, so I call `getShowName()` and `isNotice()` directly.

Nothing else in the bind changes. The selector visibility, the square cover sizing and the 10dp cover radius stay as they are. Other readers of `showName` or `isNotice` elsewhere in the project probably need the same update, so I still need to search for them. A test should bind a sample item and check that the name text equals what the model's function returns. For plans, it should also check that a notice plan still gets the notice fallback icon.